The desire editor screens return their results with hard-coded numeric result codes (121, 131, 141). These must silently match the codes the LaunchDesire2Activity caller checks for. If one side changes, the caller quietly ignores the edited text. The editors should always return exactly the code the caller expects.

Right now LaunchDesire3Activity calls setResult(121, intent) in two places: the confirm click handler and the back-key path in onKeyDown. A comment next to the first call warns that 121 has to equal LaunchDesire2Activity.launch3_1 or the caller drops the result. The same coupling exists in the editor for "title" (131 versus launch4_1) and the one for "des" (141 versus launch5_1). The caller's doc comment says it outright: changing launch3_1 or launch4_1 means changing those literals too. That is a trap waiting for whoever edits it next.

I'll pass the caller's public static final constants directly to setResult, so the code is defined in one place. I'll drop the warning comments that no longer apply. The caller's own doc comment and the comment in the "des" editor that names 141 need the same cleanup. Both paths in each editor change, which keeps the click and back-key results identical. Extras keys and trimming stay the same. A test should pin that each editor, whether confirmed or backed out, returns the code the caller checks.